The e-mail access screen is out of step with the rest of the login flow. Its callbacks still expect the older per-screen navigation events and e-mail login result, and still use the older dialog builder calls. Meanwhile the shared login view model and the neighbouring opt-in and e-mail code screens now use the common launch-request, UI-event and login-state types and the reworked dialog builder. The screen should work with those shared pieces and behave as it does today. It should still navigate with the right slide direction and clear the task stack when asked. A "too many attempts" result should still show the blocking dialog and be tracked.

The handler has two roles, chosen by `kind`. In the first, it hides the loading view and, for an `ActivityLaunchRequest`, starts the activity built by `createIntent`. It picks the left-to-right animation pair when `animateBackwards` is set and calls `finishAffinity` after the launch when `finishAffinity` is set. In the second, it casts the value to `EmailLoginResult`. For code 8 it hides the keyboard, builds an `AlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setPositiveBtnAction` wired to `DialogActionWrapper(16, activity)`, and tracks `SCREEN_LOGIN_EMAIL_ATTEMPT_ERROR`. The problem is that it still imports from `app.deeplink`, `app.listeners`, `app.common` and `app.data`. The shared `LoginViewModel` now emits `id.UiEvent`/`id.ActivityLaunchRequest` events and `loginstate.LoginUiState` outcomes, using codes such as 2, 4, 7 and 8. A cast to `EmailLoginResult` would no longer match what arrives.

I'll bring this handler in line with how `OptInObserver` and `EmailCodeAccessLambda` are being moved, not keep a private adapter type. Those callers already read `slideFromLeft` and `clearStack` on the launch request, and they already call `setDescription`, `setPositiveText` and assign `positiveAction` on the builder. A thin mapping layer here would only keep two vocabularies alive for the same events. So the imports switch to `tracking.TrackingAction`, `id.ActivityLaunchRequest`, `id.UiEvent` and `loginstate.LoginUiState`. The flag reads become `slideFromLeft` and `clearStack`, and the dialog calls take the new builder names.

Behaviour should not move. `slideFromLeft` must stay on the same backwards animation pair that `animateBackwards` drove. `clearStack` must still be checked only after `startActivity`, so the new screen is up before `finishAffinity` closes the task. The result check stays `code == 8`; every other code keeps going through the existing else branch. The dialog keeps the same title, body, button strings and the same action id 16. `EmailCodeAccessLambda` also reads a `finishCurrent` flag, while this handler never acted on a finish-current flag. I'll leave that as it is and not widen the handler's behaviour in a naming move. Other users of the old types probably need the same move, and whether the old types can be deleted still needs a look.

A test should check three things. A `LoginUiState` with code 8 opens the dialog with the too-many-attempts strings and tracks the error event. A launch request with `slideFromLeft` set gets the left-to-right transition. `clearStack` leads to `finishAffinity` only after the launch, and the loading view is hidden for every event.